When inserting or deleting rows in the upload-location table fails partway, the database handle obtained from the data manager is never closed, and in the batch delete the transaction is never ended. Later database use can then misbehave or leak connections. Every insert and delete path should always release the database, and always finish its transaction, whether the SQL succeeds or throws.

Right now each insert and delete method in UploadLocTableHelper gets a writable database from OtherDataManager.getInstance(db), runs execSQL, and then calls closeDatabase() after it. If execSQL throws, that close never happens. The insert method has no catch, so the exception reaches the caller and the database stays open. delByUid and the batch delete catch Exception and return, but they skip closeDatabase() the same way. The batch delete is worse: beginTransaction() is called, and if any execSQL in the loop throws, endTransaction() is never reached, so the transaction stays open on that connection. The manager probably counts opens against closes, and a missed close would upset that count.

I'll put the SQL work in try blocks and move the cleanup into finally. For the batch delete, setTransactionSuccessful() stays inside the try after the loop. endTransaction() and closeDatabase() go in the finally, in that order, so a failed loop rolls back and still releases the handle. I'm adding no catch in the insert method, so its exceptions still reach the caller. The outer catch blocks in the delete methods keep doing what they do now. If getWritableDatabase() itself throws, nothing was opened, so it stays outside the inner try. Tests should make execSQL fail and check that closeDatabase() is still called once, and that in the batch case the transaction ends and none of the deletes are kept.